Several callbacks and listeners set view visibility with raw integers such as 8 and 0, and some carry comments explaining what those numbers mean. Readers have to decode them. Visibility calls should read plainly as hidden or shown, with no change in behaviour.

In UploadFaceCallback, both onSuccess and onError hide loadingView by passing the literal 8. That value is View.GONE, but nothing in the call says so. The same pattern shows up across the leave and home-page callbacks, the click listeners and ItemTrendBinding, where 0 and 8 sit behind comments like "8 is View.GONE". I'll switch every one to the named View constants and import android.view.View wherever it isn't imported already. Then the explanatory comments aren't needed and can go. The rest of those comments stays, such as the note that the loading view is hidden before the status check.

This is a pure readability change. The constants have the same values, so ordering and behaviour stay identical. The loading view is still hidden first in onSuccess, before ResponseHelper.handleStatusMap runs, and it is still the only thing onError does. I don't need new tests. A compile, plus a quick check that no numeric setVisibility calls remain in these classes, is enough.